On the receive-task list, the distance sort button has no test behind it, so nothing catches a regression where tapping it leaves the open tasks in the wrong order. I want coverage showing that once the courier has a location fix, sorting by distance puts the farthest open task at the end of the first page.

The receive-task tests currently cover search and row contents. They do this by opening the task screen after AppScreens.startLoggedIn and reading rows through helpers like page, row, text and names. Nothing exercises distance_sort_btn, so a broken sort would go unnoticed. Distance ordering needs a current position, and the app probably gets that from LocationReporter, which acts as the AMap location listener.

Rather than wiring a real or mocked location provider, I'll build an AMapLocation by hand. I'll give it a fixed latitude and longitude, set the error code to 0 so it counts as a valid fix, and push it through LocationReporter.getInstance().onLocationChanged before opening the task list. I'll assert only the last name on page 0, "冯静", not the whole ordering. That keeps the test from depending on how tasks at similar distances tie-break. That the fixture data makes 冯静 the farthest from that coordinate is an assumption I still need to check against the fixtures. The test also needs imports for LocationReporter and AMapLocation.